The class that resolves the NFC screen's NfcViewModel from a component's Koin scope is called ProgressDialogLazyInit. The name misleads anyone reading NfcActivity, because the class has nothing to do with progress dialogs. Give it a name that says what it supplies, and keep the behaviour the same.

NfcActivity gets its viewModel through lazy(LazyThreadSafetyMode.SYNCHRONIZED, ProgressDialogLazyInit(this)). That class is a () -> NfcViewModel that takes ComponentCallbacks, and its own doc comment says it resolves NfcViewModel from the component's Koin scope. The name suggests UI dialog setup, which confuses readers. I am renaming it to NfcViewModelProvider so the name matches the doc comment and the return type. Its body and the lazy mode stay as they are. I am not folding it into a generic helper like ViewModelLazyInit, because that would change how the view model is resolved, and that is beyond a rename.

Every import and call site of the old name has to change. In this file that means the callbacks import and the viewModel delegate. Other users across the project probably need the same update and still need a look. Nothing changes at runtime, so the main check is that the project compiles and that NfcActivity still resolves the same NfcViewModel instance.